In the chartered list fragment, the two event handlers both name their parameter `cs`, even though one receives a `CharteredResponse` and the other a `CharteredItem`. This makes the code harder to read. The parameters should have names that say what each one holds, with no change in behaviour.

The fragment has two `onEventMainThread` overloads, and both call their parameter `cs`. The `CharteredResponse` overload checks `isSuccess()`. On success it passes `getCharterItems()` to `executeOnLoadDataSuccess`. Otherwise it calls `executeOnLoadDataError` with the response message, or with the fallback "未加载到数据" when the response is null. The `CharteredItem` overload only sets `needReflush = true` and never uses its parameter. Sharing the short name `cs` hides that these are different types, and a reader has to check the signature to know which object is meant.

I will rename the response parameter to `rsp` and the item parameter to `item`, updating every use inside the response handler. The parameter types and method signatures stay the same, so the event bus still dispatches by type and no other code is affected. The null check, the fallback message and the refresh flag keep their current behaviour. There is no new logic to test. A quick compile will confirm that every reference to the old name was updated.